Un-favouriting a hymn from the favourites list updates the database, but the row stays on screen until the list is reopened. Opening a favourite hymn also shows the wrong hymn, because its number is lost before the target screen reads it. Both should work correctly.

In FavoriteAdapter, the un-favourite branch builds himno1 and calls dao?.updateHimno, which matches the row by himnoId. Only that hymn changes in the database, but the adapter's favorite list is never touched, so the RecyclerView keeps drawing the stale row. To fix this I remove every entry whose himnoId equals himnoNumero from favorite and call notifyDataSetChanged. A positional notifyItemRemoved would be finer-grained, but removeAll by id is simpler and also covers duplicates. The open-hymn path puts himnoNum under "0" and then puts 2 under "0" as well. The second put overwrites the first, so the receiver reads 2 as the hymn number. I move the 2 to "1", which is where the receiver expects it.

UltimoCincoAdapter has the same key collision and needs the same fix. The Compose ItemContentCell icon should remove the hymn through the DAO rather than only clearing estaMarcadoFavorito. Tests should check that the list shrinks by exactly that hymn, that the other rows remain, and that the bundle holds the hymn number under "0" and 2 under "1".